On the home screen's messages tab, chats from people who aren't friends show up with a blank name and the default avatar. Rows also don't reliably show the conversation's latest message text or its time, so the list is hard to read. Each row should show the sender's name and avatar, the last message and when it arrived. Tapping the row should still open that person's chat. I also want it confirmed that tapping a room invitation notification while the home screen is already open takes the user into that room.

Right now `FriendFragment`'s adapter fills each row only from the list item. The name comes from `item.userData?.userInfo?.userName`. The content is the draft text (`drarText`) or else `noticeText`, and the time is `item.sentTime`. For a non-friend the user bean is empty, so the name is blank and the avatar falls back to `ic_pic_default_oval`. The newest chat text lives on the conversation, in `item.conversation?.latestMessage`, and the binding never reads it. That is probably why the content and time are missing or stale for plain incoming chats.

The view model already keeps names and avatars for uids it has asked the server about, in `viewModel.getUserInfoCache()`, keyed by uid string. Those names come from the `batch_list_user_cache_info` request. I could instead write those names back into each item's bean in the view model. That would change shared data and would probably need a refresh path I'd have to trace. Reading the cache at bind time is smaller and stays local to the adapter. I only consult the cache when the bean's own name is null or empty, so friends keep showing what their bean says. On a cache miss the name falls back to the bean's name and then to "". The avatar follows the same rule: the cached avatar first, then the bean's.

For the content, the draft still wins. If there is no draft, I take the latest message's content when it is a `BaseChatMessage`. I turn it into display text with `CustomTalkHistoryBean.getContentByMessageType`, the same helper the chat history uses, so the row matches the chat screen. Anything else, or no latest message at all, falls back to `noticeText`. The time prefers `latestMessage.sentTime` over `item.sentTime`, and a value of zero or less still shows an empty time. The unread badge logic and the click handler (`openChat(item)`) stay as they are.

One edge case needs care. If `userData` or its uid is null, `uid.toString()` produces the string "null". That should simply miss the cache and fall through to the fallbacks.

The test should drive the real path rather than poke the adapter. First, sign in and connect the IM. Then receive chats from two non-friend uids, 7001 and 7002, and have the local server name them Lily and Mia. Next, open home on `TAB_POSITION` 4 and find the `FriendFragment` child's `rvMessage`. The test should wait until both names appear, then check the exact things that were broken. Lily's row should show "hi from Lily" in `tvContent` and a non-empty `tvTime`, and Mia's message should appear too. Before clicking, the test drains whatever the home screen started by itself. Clicking Lily's row should then start `TalkActivity` with `DATA_USER_ID` 7001.

The second test covers a flow that could break without anyone noticing. A contract partner's room invitation, with `commandId` 80053 and roomNo 4321, is tapped in the notification bar while home is already open. The click goes through `RcPushReceiver` and reaches the manifest's click receiver. That receiver should start `HomeActivity` with `DATA_ROOM_ID` 4321. The test asserts that home is `LAUNCH_SINGLE_TASK`, so the running instance gets `onNewIntent`. It then delivers the intent through the controller and expects `RoomActivity` to start, with `RoomNavigator.pendingJoinInfo` carrying room 4321. It first posts `RongCloudConnectedEvent` and drains the startup activities so those don't get mistaken for the room launch.